The Huntress boss bar should belong to her whole level. Every player in the level she is in should see it, including one who arrives after she spawns. A player who leaves that level or the server should be dropped from it. Today her bar probably follows some narrower rule, so players in her level can miss it or stay on it after they are gone. That makes the fight's display unreliable and can hold on to stale player references.

The boss keeps a ServerBossEvent in her private bossInfo field. I still need to check when players are put on it. It is probably through entity tracking, which ties the bar to tracking range instead of the level. The bigger risk is removal: a player leaving through the PlayerList, by logging out or changing dimension, may never be taken off the event. The bar would then keep a reference to a player who is no longer there. I want her to add every player in her level, to add players who arrive later, and to remove players when they leave. Hooking level join and leave fits better than relying on startSeenByPlayer and stopSeenByPlayer, because tracking says nothing about level membership. The propulsion boots need the same arrival handling for their cooldown visual, so the two features probably share one approach.

The test spawns her on a floor, puts a player at the arena, and reads the event's player collection through reflection. It asserts the player is on the bar. It then removes the player via getPlayerList().remove and asserts the player is gone from the same collection. That pins down both adding and removal.